Every time a quiz answer button is tapped, the quiz screens play a short "correct" or "wrong" sound. Each tap creates a new media player that is never released. Over a long session, and especially when users tap wrong answers many times, these players pile up and hold native audio resources. That can eventually cause sounds to stop playing, or the app to become unstable. The sounds should behave exactly as they do now: play immediately, including during the switch to the next screen. Each player's resources should be freed once its sound has finished.

In Z382, each of the four answer handlers calls MediaPlayer.create with the activity as context and R.raw.correct or R.raw.wrong, then starts the result inline without keeping a reference. Nothing ever calls release on these players. The native player lives on until garbage collection happens to finalize it, and repeated taps keep adding more. The correct-answer handler starts its sound just after startActivity, and its comment notes the sound is meant to be heard during the screen switch. So I can't release in onPause or onDestroy, and I can't tie the player to the activity's lifetime.

The simplest fix that keeps playback unchanged is to hold the player in a local variable and set an OnCompletionListener that releases it, then start it. The player then cleans itself up when the clip ends, whether or not the activity is still in front. The other option the code suggests is one shared player per activity that gets reused. That would change behaviour: rapid taps would cut off or restart the sound instead of overlapping, and it would need lifecycle handling that conflicts with playing across the transition. Toasts and the order relative to startActivity stay as they are.

The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in more screens, so I'll apply the identical listener everywhere. MediaPlayer.create can return null if the resource fails to load. The current code would already throw there, so this keeps that behaviour rather than fixing it. A test should check that tapping an answer plays the sound and that the player is released after completion, including for the correct answer while the next activity launches.